Three small bugs in the UI helpers. Messages from earlier days sometimes show only a time, with no date. Collapsing a view hides it at once, so the shrink animation never shows. A failed file copy leaves the output stream open. All three should behave correctly.

In the message-time formatter, the final `else` returns `sMsgTime` for any day the earlier checks do not catch. The "yesterday" branch handles one case, but any other non-matching day falls into that `else` and shows a bare time. I want the bare time only when `currentDay == day`. Other days should fall through to the later formatting, which probably adds a date. A test should check today, yesterday and an older date separately.

In the collapse helper, the view is set to `INVISIBLE` before the posted shrink runs. The user sees it vanish instead of animating. I'm dropping that call and keeping `setEnabled(false)` so clicks are still ignored while it shrinks. The code that ends the animation still needs a look to confirm it hides the view when done.

In the file copy, an `IOException` from read or write skips `outputStream.close()`. I'm wrapping the copy loop and flush in try/finally so close always runs, and keeping the existing catch around close.